In the document series model, changing the series or the number notifies bound UI listeners under the wrong property names ("descricao" and "morada"), and changing the line number sends no notification at all. Bound fields therefore go stale or the wrong ones refresh. Each setter should announce its own property.

Right now `setSerie` fires a change event named "descricao" and `setNumero` fires "morada". Those names look copied from some other entity and match no field of `Documentosseries`. `setNumerolinha` stores the value and fires nothing. `ModelBindings.firePropertyChange` passes the name straight to `PropertyChangeSupport` with null old and new values. A listener bound to "serie" or "numero" never hears about the change, and anything keyed to "descricao" or "morada" gets a spurious event. Because both values are null, the event is always delivered, so only the name decides who reacts.

The fix is to make each setter fire its own field name: "serie", "numero" and "numerolinha". That matches the pattern in `Entidadesmovimentos` and the other model classes. I also need to check whether any code listens for "descricao" or "morada" on this class and relies on the wrong names. A test should attach a listener, call each of the three setters, and assert that exactly one event arrives carrying the matching property name.